The `CuratedCollectionsGalleryBindingImpl` binding, like several sibling bindings, cannot be given its model through the generic variable-setting path. It also reports property changes under a bare numeric ID that may not match the real `model` identifier. Generic binding code should be able to set the model and get correct change notifications.

Today `setModel` stores the `CuratedCollectionsGalleryModel`, sets bit 2L in `mDirtyFlags` and requests a rebind. In between it calls `notifyPropertyChanged(18)`. That literal is a guess at the BR id for `model`. The sibling bindings use 18, 15 and 8 for what should be the same property, so at least some are wrong, and any of them can drift when the BR table regenerates. There is also no `setVariable` override. Generic callers, such as an adapter binding by variable id, probably get nothing set and a false return.

I'll add a `setVariable` that switches on `BR.model`, casts the value and delegates to `setModel`, returning true on a match and false otherwise. I'll also replace the literal with `BR.model`. A reflective or per-class approach would work too, but mirroring the standard generated shape keeps all the bindings uniform, and the same edit goes into each one except `BiometricsBindingImpl`, where it lands between `setModel` and that method's existing `@Override`. The cast will throw on a wrong type, which is acceptable.

Tests should check three things: that `setVariable(BR.model, m)` sets the model and returns true, that an unknown id returns false, and that listeners receive `BR.model`.